Several emitter handlers reach the same things under different names. The wrapped observer is called `delegate`, `emitter` or `observer` depending on the file, and the pending command's fields are named loosely. Everything should agree on one vocabulary so the code reads consistently and builds together, with behaviour unchanged.

TimedFailureHandler reads `continuation.deadline` to tell untimed commands (`Long.MIN_VALUE`) from timed ones, and reads `continuation.pendingSubject` as the emitter. An untimed failure goes through `tryOnError`, with `ErrorReporter6` as the fallback. A timed failure calls `ref.delegate.onComplete()` and disposes in a finally block. The sibling handlers (TimedResponseEmitter, StreamObserver, StreamObserverLite, EmitterFutureListener, ViewAttachHandler) move to a shared naming: `deadlineMs` and `emitter` on PendingCommand, a single `downstream` field on DisposableRef, and the emitter type `bvkg`, whose name is unclear but is what the others now use. This file has to follow, or it won't compile against the renamed PendingCommand and DisposableRef.

I'm only renaming, not restructuring. The sentinel comparison, the DISPOSED guard, the tryOnError fallback and the dispose in finally stay exactly as they are. The `Ms` suffix records the unit without changing the value. Other callers of the old names still need checking. Tests should pin down that timed failures complete without any error reaching subscribers, that the emitter is disposed even when onComplete throws, and that untimed errors rejected by tryOnError still go to ErrorReporter6.